A chart of style 7, the 5.0 "3D bar 3D" (code 9), currently comes out exactly like the plain 3D bar: all datasets stand side by side on one base. Each dataset should instead stand in its own row, set a bar's depth behind the one before, so that it overlaps the columns of the earlier rows and rises higher up. Old charts saved with this style should then look the way they were designed.

Today paintData treats type 9 like any other unstacked bar. Each dataset gets the offset bw * bar inside its slot and a width of bw, so a 3D bar 3D is no different from style 5. The fix has three parts. First, type 9 keeps a row depth of Math.min(bw / 2, 10) per dataset. Second, it drops the side-by-side offset and makes each bar slot - gap * 2 minus the depth of the other rows. Third, it loops from the last dataset to the first, so the front rows paint over the back rows. I would rather change the loop order than sort the datasets, because the stock and candle grouping relies on a running counter. Since the loop now runs on k, that skip must move from i to k. The rows need room above the plot, so the layout moves plot.y down by at most 10 * nset, capped by plot.width / ncat / 2, and shrinks plot.height by the same amount. The 0x100 sideways flag probably still needs a look.

The test should paint the same lens in style 7 and style 5 with two distinct colors. For style 7 it should check that more than half of the first color's pixels overlap the second's, and that the second dataset's lowest row is higher than the first's. For style 5 the colors should not overlap at all and should share the same bottom.